When playback runs at any speed other than normal, the standalone clock reports the wrong position. The speed check reads an unrelated field, and the scaled branch multiplies by a stored factor. The clock must advance in media time that matches the configured playback speed.

In StandaloneClock's position getter, elapsed wall time since baseElapsedMs is added to positionUs. The branch that picks between a plain msToUs conversion and a scaled one tests playbackParameters.setMaxEms against 1.0f. That is a strange name for a speed, and probably a field that has nothing to do with playback rate. So the fast path fires or fails for the wrong reason, and the scaled path multiplies elapsedMs by scaledUsPerMs directly. I'm not sure that stored factor stays correct for every speed.

I'll compare playbackParameters.speed to 1.0f. Outside normal speed, I'll hand the elapsed milliseconds to getMediaTimeUsForPlayoutTimeMs, so the parameters object owns the conversion instead of the clock using its raw internals. I should confirm that method exists and returns microseconds. The speed-1.0 path keeps using TimeUnits.msToUs. A test should set a fake clock, advance it by a fixed number of milliseconds at speed 1.0 and at another speed such as 2.0, and check that the returned position grows by the expected media time in each case.